Each time the image is saved from the export preview, an invisible parent frame for the save dialog is created and never released. Repeated saves leave these frames behind, holding native window resources. Saving should clean up after itself whether the dialog succeeds or is cancelled.

Right now actionPerformed builds a FileDialog on a throwaway new JFrame() passed inline, sets its directory from ExportPreviewDialog.localeBundle, shows it and reads getFile, which is null on cancel. Nothing keeps a reference to that frame, so nothing can dispose it. An undisplayed JFrame may still hold native peer resources once the dialog attaches to it, so every save probably leaks one. The fix is to hold the frame in a local variable, build the dialog on it, and call dispose on the frame at the end of the method.

I place dispose after the whole filename branch, so both the cancel path and the write path, including the JOptionPane error message, reach it. An exception thrown outside the existing error handling would skip it; a finally block would be tighter, but a plain call at the end matches the current shape of the method. Reusing a real owner window might be nicer, but nothing here provides one. A test should check the frame is displayable no more after a cancelled and a completed save.